The in-app update flow in the main screen misbehaves around download completion. Each time the user confirms an update, the download-complete receiver is registered again. It reacts to every download-complete broadcast on the device, not only to our update. It also tries to install the APK even when the download failed or the ID matches nothing. As a result, other apps' downloads or a failed download can trigger our install step, and repeated confirmations stack duplicate receivers. Only our own update download should lead to installation, only after it succeeds, and the receiver should not leak when the screen goes away.

Right now startDownloadApk calls registerReceiver on every confirmed download, then enqueues the request and throws away the ID that enqueue returns. In the receiver, the extra defaults to 0 when it is missing. The status from queryDownloadStatusSingle is only logged, and updateAndInstall runs whatever the status is, even -1 when no row matches. So any ACTION_DOWNLOAD_COMPLETE, including one from an unrelated app or our own failed request, ends in an install attempt. Nothing ever unregisters the receiver.

I'll keep the ID returned by enqueue in a field that starts at -1. That field does two jobs. While it is still -1, this is the first download, so I register the receiver then and never again. In onDestroy, a value other than -1 means a registration happened, so I unregister there. Registering in onCreate with a plain unregister would also work, but it would attach the receiver even when no update is ever requested. Tying it to the first download keeps the registration matched to its use. If the user confirms a second time, the field is overwritten, so only the latest request counts. That is what I want.

In the receiver I return early unless the broadcast's ID equals the stored one, and I call updateAndInstall only when the status is DownloadManager.STATUS_SUCCESSFUL. The existing test sends ID 1 and never sets a status, so it has to change. The update is the first request on the shadow DownloadManager, which probably assigns it ID 0, so the test should send 0 and mark request 0 as successful. Tests should pin three things: a matching successful broadcast installs, a foreign ID does nothing, and a failed status does not install.